On the Wi‑Fi setup screen, the list of nearby networks is sometimes empty even though the phone knows about networks around it. This happens when the phone turns down a scan request, for example because it comes too soon after the previous one. The list also never fills in or updates later while the screen is open. The screen should always show the networks the phone already knows, and it should refresh when new scan results arrive. Related problems on the same screen also need fixing. Tapping the Bluetooth button with no Bluetooth device connected should tell the user, not fail. The lock icon should show correctly on secured networks after list rows are reused. Pending timers and the progress dialog should not outlive the screen.

Right now `initWifi` opens Wi‑Fi and reads `getScanResults()` only when `startScan()` returns true. When the system throttles or refuses the scan, `mWifiScanRes` stays null and the adapter shows nothing. The receiver only listens for the crystal's set‑Wi‑Fi success and fail broadcasts, so nothing reloads the list later. A refused scan therefore leaves the screen blank for as long as it is open, even though the phone has a cached set of results it could have shown.

The fix is to stop linking the read to whether the scan was accepted. I still ask for a scan, but I always read the current results straight away. I also add `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` to the receiver's filter. When that broadcast arrives, I reload `mWifiScanRes` and call `notifyDataSetChanged` on `mAdapter_2`, then return early. The early return matters because the rest of `onReceive` dismisses `mConnBleDialog` and handles the set‑Wi‑Fi outcome. A routine scan broadcast must not close the "setting wifi" dialog partway through. I considered retrying `startScan` on failure, but the system throttles repeated scans. Listening for the completion broadcast is the cleaner way to stay current.

A few nearby issues come with this. The `awc_bluetooth` click calls `mBleService.i` without checking for null. I guard it and show a toast telling the user the Bluetooth device isn't connected. In the adapter's `getView`, the lock icon is hidden for "[ESS]" networks but never shown again. A recycled row can then lose its lock on a secured network, so I add the matching `VISIBLE` branch. Since the list now refreshes while the screen is open, row recycling happens more often, and this bug becomes easier to hit.

On teardown, the 20‑second delayed message 1 can still fire after the activity is gone, and `mConnBleDialog` may still be showing. I clear all handler callbacks and dismiss that dialog next to the existing dialog cleanup. When the crystal Wi‑Fi dialog starts, I remove any pending message 1 before posting a new one. Otherwise a second attempt would be cut short by the first attempt's timer. One thing still needs a look: `getScanResults()` might return null on some devices, and the adapter's handling of a null list should be checked.

The test should make the shadow `WifiManager` refuse `startScan`, then open the screen through the normal flow. It should assert that the list's adapter count equals the number of networks the phone already knows. That pins down the main regression. Checking that a later scan‑results broadcast updates the count would also be worth doing.